Two fire-and-forget device requests subscribe with no handlers, so a network or server failure surfaces as an unhandled Rx error and can crash the app. Failures of these background calls should be swallowed quietly, with the results still ignored as before.

Right now a synchronous request near line 672, bound to the owner via RxLife.asOnMain, ends in a bare subscribe(). So does deviceOperate, which adds the Access-Token header, deviceId and type and calls toObservableString().subscribe(). A bare subscribe() has no error consumer. When the request fails, RxJava probably routes the error to its global handler as an OnErrorNotImplementedException, and that can take the process down for calls whose outcome nobody even looks at.

I'll pass an empty success consumer and an empty OnError lambda, cast to OnError, to both subscriptions. That keeps the style used for error callbacks elsewhere and leaves the results ignored as intended. The deviceOperate Javadoc currently says it has no handlers, so I'll reword it: it has handlers that ignore the result, and it is still not tied to any lifecycle owner. A test should make these endpoints fail and check that no exception reaches the Rx global error handler.